The event bus code in StartFreeCallActivity, and in many other UI classes, goes through an unclear mix of imports. Some come from `o.a` and some from `addon.eventbus`, and the calls have one-letter names like `b()`, `l(this)` and `n(this)`. Nobody can tell what these do without digging. We want all event bus use to go through the standard greenrobot EventBus API with readable names, and behaviour should stay the same.

Right now StartFreeCallActivity imports `ThreadMode` from `addon.eventbus` but `EventBus` and `Subscribe` from `o.a`. In onCreate it gets the bus with `EventBus.b()`. In onStart it calls `EventBus.b().l(this)` and in onStop it calls `EventBus.b().n(this)`. From where they sit, these are probably getDefault, register and unregister. Having two packages for one library is confusing, and the one-letter names hide what the code means. I'm switching all three imports to `org.greenrobot.eventbus` and using `getDefault()`, `register(this)` and `unregister(this)`. The register/unregister pairing in onStart/onStop stays as it is, and so does the `cancelAll()` on the shared ContactViewModel's task queue.

This can't be done in one file. The `@Subscribe` annotation and `ThreadMode` have to come from the same library as the bus, or subscriber lookup will probably fail without any error. So every user has to move together. That includes the group call views, AnchoredListPopup, BaseFragment and ManipulateTextView, which use `c`, `l`, `q`, `h` and `d` in different ways. Each old call needs a careful mapping to getDefault, the constructor, register, unregister or post. A test should check that this activity receives the loader's events only between onStart and onStop.